In tests with more than one speaker, the fake phone does not keep the speakers apart. Whether a paired device's RFCOMM socket can open depends on whichever speaker was set up last, not on the speaker at that device's address. So switching one speaker off breaks connections to another. The BLE side has the same problem: it finds and advertises the main speaker only under one fixed address. Each speaker should answer on its own address, so multi-speaker tests behave as real hardware would. While in these helpers, long fully qualified names should become plain imports.

The shadow `PhoneBluetoothDevice` opens an insecure RFCOMM socket and connects it to `HostSpeaker.speakers[device.address]`. Before that, though, it decides whether the speaker is off by reading `HostSpeaker.speaker`. That field is simply the last speaker `setUp` created. `setUp` stores each new speaker both in `speaker` and in `speakers[mac]`, so the map already holds the right one per address. The off check just never uses it. Once two speakers exist, turning the most recent one off makes every paired device throw "the speaker is off", including speakers that are on. Turning an older speaker off has no effect on its own socket.

The fix is to read the on flag from the same map entry the socket connects to. Then the check and the connection always refer to one speaker. I keep the comparison as `on == false` on a nullable lookup. For an address with no speaker, the lookup yields null, nothing is thrown, and `connect` on null does nothing. That matches the current behaviour when no speaker is set up. I also update the KDoc so it says the socket leads to the speaker at its address, not to `HostSpeaker.speaker`.

The BLE helper in the other host object has the same single-speaker assumption in two places. `speakerAt` returns `HostSpeaker.speaker` only when the address equals `HostSpeaker.MAC`, and otherwise falls back to `others`. `advertise` builds its list from `others` plus that one MAC/speaker pair. Both should go through `HostSpeaker.speakers`: look up the address there first and then in `others`, and advertise the union of the two maps. With `others + HostSpeaker.speakers`, the right-hand entry wins if an address appears in both. That seems correct, since a speaker set up through `HostSpeaker` is the more complete one. I could keep `HostSpeaker.speaker` and special-case a second speaker instead. That would leave two sources of truth, which is exactly what caused the bug, so I route everything through the map. The `speaker` field can stay for the tests that want "the" speaker.

One thing still needs a look: whether `speakers` is cleared between tests the way `speaker` is reset. `advertise` now iterates the whole map, so a leftover entry from an earlier test would keep advertising. The same goes for the `connected` list and the `services` map of `ServiceController`s, which persist in the object.

The rest is tidying in the same helpers and in a few test classes. Names like `android.os.Handler`, `android.content.Context`, `android.media.AudioManager`, `android.provider.Settings`, `android.app.Service`, `ServiceController`, `ReflectionHelpers`, `android.widget.TextView`, `android.view.View`, `android.widget.CompoundButton` and `android.app.KeyguardManager` become imports. `com.garnelix.ue.howhigh.R` becomes plain `R`, since we are in that package. The `phoneVolume` call collapses onto one line. None of this changes behaviour. A comment block at the top of the language test turns into KDoc.

A test should set up two speakers at different addresses and switch only the second off. It should then check that a socket to the first still connects and exchanges frames, while a socket to the second fails with the IOException. The reverse order matters too: with the first speaker off and the second on, the first must fail. On BLE, a scan should receive advertisements from both `HostSpeaker` speakers that are listening, and `speakerAt` should resolve each address to its own speaker.